The request-signing class builds its MD5 signatures with a small set of helpers from a package with an unclear name: a name/value holder, two separate sort comparators and a hex encoder. These duplicate what the shared core utilities library already provides, and it is unclear whether the two signing paths sort parameters the same way. The signing code should rely on the shared utilities. Both paths should order parameters by name in ascending order and produce the same lowercase hex digest the web services expect. Signed requests must stay byte-for-byte acceptable to the server.

Both signing methods in RatvSign work the same way today. Each starts a buffer with a key prefix, ending with appSec in one method and appSecret in the other. It then wraps every JSON key and value in a SignParam, sorts the list, and appends getKey() plus getValue() for each entry. Finally it MD5s the UTF-8 bytes, hex-encodes the digest with DigestEncoder.encode and stores the result under "signature". The only difference between the two loops is the comparator: AppKeySignParamComparator in one, SignParamComparator in the other. From the names alone I can't tell whether they order differently, and the web services check names in ascending order.

The core utilities library already has a name/value Parameter, a ParameterAlphaComparator and ByteUtilities.toHexString. I could keep the old helpers and just tidy them. I would rather switch both methods to the shared classes. That removes an odd dependency and forces one ordering rule on both paths. The rest of the method body stays as it is: the prefix handling, the JSON iteration, request.put("signature", ...) and the JSONException handling. The main changes are the element type, getKey() becoming getName(), the comparator and the encoder call.

Some details need checking before I trust this. ParameterAlphaComparator must compare names in plain ascending string order, which is what the server rebuilds, and not case-insensitively or by value. ByteUtilities.toHexString must give lowercase, two digits per byte with leading zeros kept, so 32 characters for MD5. If the old encoder differed in case or padding, the server would reject signatures. Values are appended through string concatenation on an Object, so integers such as a userId render as they did before. Parameter's value must not be converted on construction. The "signature" key is written only after the digest is computed. A request that already carries one would be signed over it, and that is unchanged. Other users of the old helper classes probably need a look, so I don't leave dead classes behind or break another caller.

A test should rebuild the expected digest independently. It should take the sent JSON, drop "signature", sort the remaining names, concatenate the prefix and each name+value, MD5 it and format it as 32-digit lowercase hex, then compare with what was produced. For the account request that means calling RatvSign.signature with an app key and sid and mixing string and integer values. It should also check that timestamp and randomDigit are present. A second case against a local HTTP endpoint can confirm that OoPassService calls follow the same rule with the session key and secret.